The red-envelope detail screen's loading method, scrlists, is hard to read because its locals have throwaway names: paramss for the request map, job for the raw reply, jo for the envelope data and jar for the receiver array. Anyone tracing how the header, the 已领取 count or the receiver list gets filled has to keep decoding which object is which. I want the method to read clearly, with names that say what each value holds, while the screen behaves exactly as it does today. The neighbouring red-envelope screens are being tidied the same way.

Right now scrlists builds a map called paramss, puts the redId intent extra into it (null if the extra is missing), and calls registerget on a new UserModel against the get-by-id endpoint. The success callback parses the reply into job and goes on only when String.valueOf of its code equals "200". It then parses data into jo and jo's receivers into jar. From jo it sets the nickname, sendWords, totalUiniCoin, the 已领取 count with jar.size() over sumNum, and the Glide avatar. It also walks jar to append one HashMap per receiver to list.

Nothing here is broken in behaviour. The trouble is readability. job and jo differ by one letter yet hold different layers of the reply, and jar says nothing about receivers. paramss looks like a typo. The comments above the block already talk about "the reply", "the sender", "receivers" and "the request map". The code should use those same words so a reader doesn't have to translate between the comments and the code.

So I'm doing a pure rename: paramss becomes params, job becomes reply, jo becomes envelope, and jar becomes receivers. I'm choosing envelope over something like data because data is also the JSON key being read. envelope matches what the object is, a red envelope with sender fields and a receivers array. receivers is the literal key it comes from, so the name can't drift from the source. I'm not touching the logic, even where the code suggests it could be tightened. The BlackDao select is still called twice on the non-empty path. The list is still only appended to. The adapter is still created only on the first reply with receivers. Changing any of those would alter behaviour, and this change is meant to leave behaviour exactly as it is.

The edge cases I have to keep intact are the ones the comments describe. A missing code reads as "null" and is ignored. A 500 leaves the screen unchanged. An empty string from BlackDao shows the server nickname, and anything else shows the local one. An empty receivers array adds no rows and sets no adapter. A rename can't move any of these, but I need to make sure every occurrence is renamed. Inside the loop there are five receivers.getJSONObject(i) reads, and a missed one would fail to compile rather than misbehave. The keys receiveUid, avatar, nickname, uiniCoin and createTime stay as they are, since they are server field names.

The same cleanup is going into the sibling screens. In UiniredbaoActivity, validnextstep's s and istrue become targetUid and openChat, and its doc comment and inline comments follow. In RedbaojiluActivity, mTitles becomes titles. None of those touch this file, so nothing else here needs to change. Any comment in this method that names a local should use the new names. The existing comments speak in domain terms, so they should read correctly as they are.

For testing, the useful check is that the behaviour stays the same. Feed the callback a reply with code 200, a sendUid unknown to BlackDao and three receivers with sumNum 10. The expected result is the server nickname, 已领取3/10, three rows in list and an adapter being set. Then feed it a reply with code 500, and one with no code at all, and assert that nothing in the header changes and list stays empty.